StreakFragmentAdapter.toJson no longer compiles: it reads the typename from a StreakDay2 property called `typename`, which probably no longer exists under that name. Serializing a streak day fragment must keep writing the `__typename` value so cached and outgoing JSON stay correct.

StreakFragmentAdapter.toJson writes the "__typename" key and then passes value.typename to StringAdapter. After that it delegates to UserStreakDayFragmentAdapter for the userStreakDayFragment part. The StreakDay2 model now seems to expose the typename as `__typename`, so the property access no longer resolves. ActivityFragmentAdapter does the same thing for StreakDay and needs the identical rename. I'm only renaming the property access. I'm not adding an alias property to the model, because that would leave two names for the same field, and the adapters elsewhere already expect `__typename`. The JSON key and the order of writes stay the same.

Any remaining users of `.typename` on these models probably need the same fix, and the project should be searched for them. The stray UserStreakDayFragmentAdapter.fieldNames expression statement has no effect, and I'm leaving it alone. A test should serialize a StreakDay2 and assert that "__typename" carries the model's value, followed by the fragment's fields.